The viewer list adapter, along with several other list adapters, talks to the quick-adapter base library through names that say nothing: a base class called c_2, a holder called e_2, and members like q(), a(...), s, p and e(...). Nobody can tell what each call does without digging, and overrides are easy to get wrong. I want these adapters to use the library's own documented class and member names, with behaviour unchanged. The viewer list must still diff correctly against what is on screen and keep its own copy of the users.

ViewerAdapter keeps its own users list as the source of truth. On every change, notifyDiff reads the displayed list through q(), computes a DiffUtil result against users, hands users to a(...), and dispatches the updates. The a(List) override clears the backing list s and copies the entries in rather than sharing the reference, so later edits to users can still be diffed. convert is spelled a(holder, item), the holder finds views with e(id), and the context is the field p. The logic is fine. What needs fixing is that these names are unclear, so a reader cannot tell a(List) from a(holder, item), or which field holds the data.

I'm going to point the class at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use their members by name: getData, setNewData, convert, getView, mData and mContext. I'm not adding wrapper methods with friendlier names on top of the opaque ones. That would leave two vocabularies in the code and make the overrides harder to trust. The ordering comment in notifyDiff has to change too: it must now say that the displayed list is read before setNewData replaces it. Otherwise the diff would compare the new list with itself.

The most important detail is that the setNewData override keeps copying into mData and does not call super. If it shared users with the adapter, the "current" list and the new list would be the same object on the next change, and the diff would find nothing. The other adapters need the same renaming to keep the project consistent: DollDetailsFragment's icon adapter (click listener, header, isUseEmpty, setArguments), BettingAdapter and ExpressOrderAdapter. The remaining users of the old names probably need a look as well.

A test should add, remove and reorder users and check two things. First, getData matches users after each notifyDiff. Second, the dispatched updates line up with that change. It should also check that mutating users after a refresh leaves getData unchanged until the next diff, which proves the copy is still being made.